The nested geolocation callback in BaiduLocationManager is being renamed to LocationCallback, and the activity lifecycle hooks now take the app-level location callback. Until GeoLocationClient follows, its field and startLocation no longer match, so it won't compile. Callers should pass a BaiduLocationManager.LocationCallback.

GeoLocationClient keeps a single callback field typed as BaiduLocationManager.GeoLocationCallback. startLocation takes the same type and replaces the field on each call, so only the latest caller gets the result. The nested interface is probably being renamed to LocationCallback. Alongside that, onActivityDestroy and onActivityPause stop taking LocationHost and take app.location.LocationCallback, checking hasLocatingEappTask. That leaves GeoLocationClient naming a type that no longer exists. The fix is to retype the field and the startLocation parameter. The parameter name geoLocationCallback can stay. Nothing else in the method needs to change: the SDK init before building the client, the immediate -1 on a failed build, and the replace-the-callback behaviour all remain.

There are two types called LocationCallback, the nested one in BaiduLocationManager and the top-level one in app.location. I must qualify the nested one explicitly so the field does not bind to the wrong interface through an import. Every caller of GeoLocationClient.startLocation still needs a look so it passes the nested type. A test should check that a failed build still reports -1 to the passed callback. It should also check that a second startLocation call routes the result only to the newer callback.